PooledStatement and its test are written against opaque interfaces and single-letter methods (i1.e_2, i1.d_2, j1.d_2, c(), a(), x(), g()…). That makes the binding logic hard to read and tie to the androidx sqlite API. It should use the standard query/program types and names.

Today PooledStatement implements i1.e_2 and i1.d_2. It exposes its SQL through c() and binds arguments in a(binder). That method casts the binder to j1.d_2 and calls x, g, c, y and a for null, long, double, string and blob. The test mirrors this: it compiles st.c() and wraps the real SQLiteStatement in j1.d_2. These names say nothing, and the class is in fact a SupportSQLiteQuery and SupportSQLiteProgram. So I switch the interfaces and rename c() to getSql() and a() to bindTo(SupportSQLiteProgram). The pool comment that mentions a() has to follow.

Inside bindTo I keep the cast to FrameworkSQLiteProgram and call bindNull, bindLong, bindDouble, bindString and bindBlob. Dropping the cast is tempting, but I keep the change to a rename and leave behaviour alone. Callers elsewhere probably still call c() or a(), so they need a look. Slots whose type is still 0 are still skipped. The test should still pin that a long, a string and a null all bind through bindTo into a real insert that the count query then matches.